Today the shared `SeatsImageUseCase` interface only gives default behaviour for the forms the checkout use cases override. The landing screen's image-source use case and the account area's session-provider use cases therefore cannot rely on the same defaults for loading an image, running work as a flow, or executing work. The no-arg `create` is also tied to a screen type. The goal is for these use cases to share the common defaults so they behave consistently, with each implementor still able to narrow its return type.

Right now the interface carries defaults for `launch` and several `create`/`subscribe` overloads, and all of them delegate to `UseCaseDefaults`. The no-arg `create(NoArgFunction, SourceLambda)` returns `routes.Screen`. That is too specific once use cases outside checkout implement this interface, because their `create` does not produce a screen. So I widen its return to `dh.b_2`, which `subscribe` already uses, and leave each implementor to narrow it covariantly. I also add a `load` default that returns `image.ImageResult` for landing's image source. For account, I add `runAsFlow` and `execute` taking `Sh.a_2` plus `Mf.g_2`. `execute` goes through `UseCaseDefaults.execute`, but `runAsFlow` goes through `CheckoutSessionData.runAsFlow`, probably because that is where the session flow behaviour already lives. I update the header comment to match.

Widening `create` could break callers that relied on getting a `Screen` back. Those call sites still need a look, and implementors may have to declare the narrower type. A test should check that each default delegates and passes its arguments through unchanged, and that overriding implementors still compile with narrowed return types.